The tethered-Pokémon lookup calls its validity check through a fully qualified name, FixHooks.Resolver.isValid, even though the check is reachable directly from where it is used. I want these calls simplified so the lookup reads cleanly, with no change in behaviour.

The lookup first asks the server world (class_3218) for the entity with tethering.getEntityId(). If that entity is a PokemonEntity that passes the validity check, it returns its Pokémon. Otherwise it falls back to PastureEntityRegistry.resolve, checks that entity the same way, and invalidates the registry entry if the check fails. Both checks spell out FixHooks.Resolver.isValid. The method is in scope at both call sites, probably because the lookup sits inside Resolver itself, so the qualifier only adds noise.

I am dropping the qualifier and calling isValid directly at both sites. The arguments stay the same: the entity, tethering and world. Before doing this I need to confirm that no other isValid with a matching signature is in scope, so the bare name still resolves to the same method. Nothing else needs to change. Existing tests of both the world-index path and the registry fallback, including invalidation when the check fails, should pass unchanged.